The DeNA alliance store provider does not build against the current interfaces. StoreInterface now requires a screenshot-share entry, and the resource helper should come from the shared base utilities rather than a store-local copy. The alliance layer also never learns which activity is current when the provider is created. The provider should compile and should tell the alliance layer about the host activity at creation.

Right now the provider imports LCMResource from the store.alliance.utils package. The new alliance utility MobageResource already uses com.sydelix.lcm.base.utils.LCMResource, so I point the import at the base one and stop depending on the local class. Whether any other code still uses the local copy, and whether it can be deleted, still needs a look. StoreInterface now probably declares screenshotShare(Activity, OnShare), so the provider has to implement it. Like share, this channel has no share support and no callback to report through, so I leave the body empty with the same comment. I do not invoke onShare with a failure, to stay consistent with how share behaves today.

In onCreate the provider forwards to mobageUtility only when that is non-null. Channel adapters may need MobageAlliance's current activity even when no utility has loaded, so I set it with setCurrentActivity(activity) first, outside the null check. A test should confirm that onCreate records the activity on MobageAlliance whether or not mobageUtility exists. It should also confirm that screenshotShare returns without touching onShare.